ContactMappingDaoImpl cannot be driven through the shared generic interface that the other DAOs in this package serve. It offers no upsert, single-row write, delete or update that accepts a base entity. Callers holding only an EntityBase need one uniform way to persist, remove or rewrite an IMContactMapping, matching the behaviour of the sibling DAOs.

Right now ContactMappingDaoImpl already builds adapters for IMContactMapping: __insertOrUpdateAdapter, __insertOrReplaceAdapter, __deleteAdapter and __updateOrReplaceAdapter. They are reachable only through its typed methods. The interface it implements now probably declares sendRequest, fetchItem, deleteItem and updateItem taking an EntityBase, as ImBotDao and DepartmentChannelMappingDao do. Without overrides here, the class likely no longer compiles.

I reuse the existing adapters rather than write new SQL. Each override runs inside performSuspending(__db, false, true), casts the EntityBase to IMContactMapping, and hands it to the matching adapter. sendRequest goes to upsert, fetchItem to insert-or-replace, deleteItem to handle on the delete adapter, and updateItem to the update-or-replace adapter. This mirrors the sibling DAOs so the behaviour stays uniform. Passing a non-IMContactMapping entity throws a ClassCastException, which is the same contract the other DAOs accept. I also need the ai.result.EntityBase import.

Tests should check four things:
- sendRequest inserts a new row and then updates that same key.
- fetchItem writes a row.
- deleteItem removes the row by key.
- updateItem rewrites the stored values.